When match details are delivered to the match player more than once, tapping a match event in the event list fires its action several times. Analytics logs duplicate highlight events, and the player seeks or jumps to the event repeatedly. Each tap should trigger exactly one analytics call and one navigation, however many times the details arrive.

In MatchPlayerViewModel, the method that receives match details calls trySetMatchData and then subscribes to matchEventHandler.clickObserver. That subscription logs analytics through onVideoHighlights and then either handles the live case or calls seekTo with the event's videoTime. The resulting disposable goes into the shared disposables container and nothing else. So every later delivery of details adds another subscriber, and all of them react to the same click. The shared container is only cleared when the view model goes away, so the old subscribers stay alive until then.

I want to keep a reference to the current click subscription in a private field and dispose it before subscribing again. I'll still add the new disposable to disposables so teardown cleans it up. The other option, clearing the whole container, would also cut the playback tracking subscriptions and anything else registered there, so I'd rather target only this one. Disposing a subscription that is already disposed is harmless, and the field is null on the first call, so the safe-call handles that case. A test should deliver details twice, emit a single click, and check that onVideoHighlights and seekTo each run exactly once.